The home screen's foreground refresh runs the login-device check through its own copy of the request: its own endpoint lookup, its own userId and loginType parameters, its own chain of flows. The shared repository builds the same request separately. The two can drift apart, so the refresh might query differently from the normal check. Both should come from one definition, while the refresh still sees every reply, refused ones included.

Right now `HomeRepositoryImpl.observeLoginDevices` resolves the ValidateLoginDeviceEncryption URL through `KuroUrlConfig` and builds the query params itself. It then wraps `ValidateLoginDeviceFlow` in `ValidateLoginDeviceResultFlow`. `UniversalRepository.validateLoginDeviceEncryption` does the same steps, but resolves through `UrlConfig` and adds `ValidateLoginDeviceCheckedFlow` on the outside. So the endpoint resolution already differs between the two copies. I'm not sure those config objects give the same result, and that doubt is reason enough to stop keeping two copies. The home variant only exists because it needs the replies before the checked wrapper runs, since the foreground refresh reads the code of a refused reply.

I'll split the base method. A protected helper in `UniversalRepository` resolves the URL, builds the params (value before key, as elsewhere) and returns the result flow with no dispatcher. `validateLoginDeviceEncryption` wraps that in the checked flow and applies `flowOn(Dispatchers.IO)`. `observeLoginDevices` becomes a one-liner over the same helper with its own `flowOn`. Keeping `flowOn` out of the helper lets each caller set it once on the outermost flow. After that, HomeRepositoryImpl no longer needs the `KuroUrlConfig`, `ServerEndpoint`, `RequestFactory` and billing flow imports. A test should pin two things: a refused reply still reaches the `observeLoginDevices` collector, and the checked path behaves as before.